In the BorderHelp activity, several local variables and method parameters have meaningless names that say nothing about their purpose. The two animators in the intro animation are ofObject and ofFloat, the picker intent is intent2 even though there is no first intent, and the overridden callbacks take i, strArr, iArr and z. Anyone reading the focus or permission handling has to look up the Android signatures to see what each value is. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the intro setup builds an AnimatorSet from two animators. One fades the decor view's backgroundColor from transparent to black with a 300 ms delay and a 1000 ms duration. The other fades intro_button's alpha from 0 to 1 over 1000 ms. Their names, ofObject and ofFloat, only repeat the factory method that made them. Introbtn names its intent intent2, and nothing called intent exists in that method. onRequestPermissionsResult takes i, strArr and iArr and compares i against 101. onWindowFocusChanged takes z and tests it together with setupDone. None of these names explains itself. The nearby comments do some of that job, but only partly.

This is a rename and nothing more. I'm calling the animators backgroundFade and buttonFade, which describes what each one animates. The intent becomes intent. The callback parameters take the names the Android framework uses: requestCode, permissions, grantResults and hasFocus. Using the platform's own names is better than inventing new ones, because anyone who knows the API will recognise them and the IDE's override hints will match. I'm not touching the method name Introbtn or the literal 101. Those are different kinds of change, and Introbtn is private, so it can only be referenced from within this class.

Renaming parameters of overridden methods does not change their signatures, so the override relationship holds. The @Override annotations are still there to catch a mismatch. All uses of the renamed variables are inside their own methods, so nothing outside this class depends on them. I just have to update every use inside each method body: the play().with() chain, putExtra and startActivity, the super calls, and the hasFocus && setupDone condition. If I miss one, the build fails, so the compiler will catch any leftover.

The other files in this cleanup do the same kind of thing. In Img_Wallpaper_Settings and Settings_Border, AdMobConsent becomes loadAdsIfOnline and the native-ad text views get names that match their ids. In the wallpaper service, usFromStart becomes nsFromStart, s becomes visibility and I becomes rotation. I'll keep this file consistent with that approach: names only, with comments and logic left as they are.

No new behaviour means no new test is needed. The right check is that the project compiles and the intro screen looks the same as before. The background should fade to black after its delay while the button fades in, tapping the button should open the live wallpaper picker already pointed at BorderlightWallpaperService, and returning with this app's wallpaper applied should still continue past the focus check. A permission result with a code other than 101 should still be passed to super.